Topic search results are handled inside a shared, index-switched lambda in the compose slot code. That lambda casts untyped arguments and reaches into TopicsListBinder. This ties generic UI plumbing to the community module. The search-result handling should live with the community topics code and be type-checked, with the same behaviour as today.

Today, case 1 of ComposeSlotLambda casts a0 through a3 to a list, two booleans and a search string, and casts owner to TopicsListBinder. It then hides the toolbar progress. If the binder's current search string still equals the one the results were fetched for, it calls convertDataAndRenderList with source cast to a Function1. Stale queries are dropped, so an older search cannot overwrite the list. Only the cast of source to a Function1 is unchecked, and the generic slot class has to import a community binder. I am moving this branch into a small typed handler next to TopicsListBinder, and doing the same for the MultiLambda case 7 list updater. I am not adding more indexes to the switch.

The behaviour must stay exactly the same. Progress is hidden unconditionally, and rendering is gated on the string comparison. A null list should become an empty list, not a crash. I still need to check every place that builds these lambdas with index 1 or 7 and point it at the new classes. A test should check that a mismatched search string hides progress without rendering, and that a matching one renders with the header and last-page flags passed through.